TextField's key handling spells out every key and modifier as a fully qualified GLFW constant inline: backspace, delete, the arrow keys, home, end, A, V, enter, keypad enter, and the control modifier. The switch is noisy, hard to scan, and ties the widget to the windowing library's raw names. Other UI classes are also being cleaned of inline fully qualified names. I want TextField to read its keys through the UI package's own short key names, with editing, navigation, paste and submit behaving exactly as they do now.

Today keyPressed returns false when the field isn't focused and resets blink. It derives ctrl from the mods mask against GLFW's control bit, then switches on the key. Backspace deletes one character, or back to wordStart() with ctrl. Delete removes the character after the cursor. Left and right clamp the caret, home and end jump to the ends, and ctrl+A moves the caret to the end. Ctrl+V inserts the clipboard from Minecraft's keyboard handler. Enter and keypad enter run onSubmit. Anything else, including A or V without ctrl, returns false. The logic itself is fine. What's wrong is that every label is a fully qualified org.lwjgl.glfw.GLFW reference, so each case line is mostly package path.

I'll route these through a Keys holder in net.selrilor.client.ui, importing it the same way Gfx, Glass, Theme and Txt are imported. I could also import GLFW directly, or statically import its members. But a UI-level name set reads better, and it keeps the widget from naming the window library directly for key codes.

Java only accepts a switch case label if it is a compile-time constant. So every Keys member used here (BACKSPACE, DELETE, LEFT, RIGHT, HOME, END, A, V, ENTER, NUMPAD_ENTER) has to be a static final int initialised from a constant expression. If one of them were computed at runtime, the switch would not compile. MOD_CONTROL is only used in a bitmask test, but it should still carry GLFW's control bit exactly. The values must match GLFW's one to one, and ENTER and NUMPAD_ENTER must stay distinct, or the combined case label becomes a duplicate. I still need to check whether Keys already exists or has to be created, and whether other widgets still use raw GLFW names and should follow.

No behaviour should change. A test should drive keyPressed with the same key codes as before and pin down these points:
- backspace and ctrl+backspace give the same text and cursor results as before;
- delete at the end of the text is a no-op;
- A and V without ctrl return false;
- ctrl+V inserts the clipboard text;
- both enter keys fire onSubmit;
- an unfocused field returns false.